The App class currently exposes four static accessors, get(), getInstance(), getApp() and getConfig(), and all four return the same instance. Call sites use them inconsistently: activities, plugin and config managers mostly use getInstance(). That makes searching for uses of the application object noisy, and it suggests a separate config object that does not exist. I want a single accessor, App.get(), used everywhere. The redundant ones should go, so new code cannot drift back to them. Behaviour must not change.

Right now App has get(), getInstance(), getApp() and getConfig(), and every one of them returns the static instance. In FrameworkActivity I read skipSplash, prefs, orientationFixed and forceLandscape through getInstance(), assign mainActivity through it, and it also calls attachActivity. EngineActivity, SplashAct, PluginActivity, PluginManager, KeyManager and ConfigManager do the same. getConfig() carries a comment saying run configuration such as testMode lives on App. The name still implies a distinct config object, and that is misleading.

I keep get() because it is the shortest and already exists. Swapping a static call that returns the same object changes nothing at runtime. The order of each call in onCreate stays as it is: setMainActivity, then attachActivity, then fixOrientation. I won't cache App.get() in a local. That would be a behavioural refactor beyond the rename, and the two-call condition in fixOrientation reads fine as it is. I move the config note onto get(), so the fact that configuration lives on App stays documented.

Removing getInstance(), getApp() and getConfig() means every caller in the project has to move in the same change, or the build breaks. Other files beyond the ones I have edited probably still call these methods and need a search. Java code still using getApp() or getConfig() needs checking too, as do any reflective or native lookups by method name. There is no logic to unit-test. The check is that the project compiles with the old accessors gone, and that a smoke run still sets mainActivity and attaches the activity. The splash delay and the Huawei DRM branch must choose exactly as before.